The test suite has several copies of the same "pull to refresh" step. MessageTest fakes a real drag gesture and then ends the spinner's animation by reflection. Community, HomeListsTest and ShopTest each reach into SwipeRefreshLayout's listener by hand. The community tests also keep their own way of going offline, separate from the shared failing-request switch. These copies drift apart and make refresh tests fragile and hard to read. Every test that pulls a list to refresh should go through one shared step, and going offline should use the one shared mechanism, so refresh behaviour is exercised the same way everywhere.

In MessageTest, pull takes a ViewGroup and fires a sequence of touch events at it: a down at y 10, moves in steps of 50 up to 610, then an up. After the gesture it looks up View's private onAnimationEnd and invokes it on any child that has an animation, because that animation ending is what starts the refresh. This depends on touch slop, on the layout's size under Robolectric, and on a hidden View method. The other tests do the simpler thing. They read SwipeRefreshLayout's mListener field and call onRefresh directly. That field lookup is written out four times: two overloads in HomeListsTest, one in Community, and inline in ShopTest.

I'm going to add a single public static pull(SwipeRefreshLayout) on Host, next to failing, and have every caller use it. I'm choosing the listener version over the gesture version because what these tests check is the refresh path (rows cleared, a failed reply, the list coming back), not the gesture itself. The reflective onAnimationEnd call is the most brittle part of either approach. MessageTest then casts R.id.refresh to SwipeRefreshLayout and drops its now-unused imports (SystemClock, MotionEvent, ViewGroup, Method).

Two differences need care. HomeListsTest's View-taking pull also ran Host.run(300) after the listener, so that call site gets an explicit Host.run(300). MessageTest's gesture may also have left the layout showing the spinner. Calling onRefresh directly does not, but the test only asserts on rows, and its first pull is already followed by Host.run(1000). ShopTest already sets refreshing to true itself before pulling. In the same pass, Community's offline helper, which swaps the OkHttp client and then restores it with a bare new OkHttpClient, becomes Host.failing("") and failing(null) in CommunityRulesTest. Restoring with a bare client probably loses any interceptors the app had configured. The failing("") call probably matches every URL, which still needs a look in failing.

The tests should still pin down that a refresh whose listnews reply fails leaves the welcome row gone, and that the next pull restores it. The home page with a failing game/ request should end up with an empty rv_recommend. The rebate screen should stop refreshing and show its row.